Several UI test classes each carry their own private helper that reads a TextView's text by id or label. Some also count list rows by subtracting a fixed 2 from the adapter count. Others subtract the list's actual header and footer counts. The helpers should live in one shared place, and row counts should be computed the same way everywhere. That way the assertions say what they mean and do not break when a list's headers change.

SupervisionTest has its own private text(id), which casts host.find(id) to a TextView and returns its text. WorkbenchTest and InfoTabsTest keep identical copies of it. HouseholdsTest also has a rows(list) helper that subtracts getHeaderViewsCount and getFooterViewsCount from the adapter count. In SupervisionTest, regionCountsAndContactsAreComputed instead casts special_listview to ListView and asserts that getCount() minus 2 equals 3. WorkbenchTest hardcodes the same minus 2. That magic 2 quietly assumes exactly two decorations, a header plus a footer. If a list ever loses one, the count is off by one.

I'm moving both helpers into the shared Host class as text and rows. Rows uses the header/footer version, not the hardcoded 2. Then every test class calls host.text and host.rows, and the duplicated private copies and their now-unused ListView and TextView imports go away. SupervisionTest still needs ExpandableListView for the contacts check. The expected values in tests that used minus 2 should hold only if those lists really have two headers and footers between them. That still needs a look, and the existing assertions (3 regions here) will pin it down.